The account-safety tests reach into other test classes for shared helpers. They read toasts through Screens.toast() and wait between taps through LoginTest.pause(). Other suites already keep their own copies of the same helpers. Toast reading and the throttle-aware pause should live in one common place every test inherits, so suites stop depending on each other or duplicating code.

Right now AccountSafeTest calls Screens.toast() to check toast text. It calls LoginTest.pause() to wait the 850 ms needed because buttons drop a tap within 800 ms of the previous one. That ties this test to LoginTest's package-private static. HomeAppTest already has an identical pauseBetweenTaps(), and AppStoreScreens has its own toast() that reads Toaster's styled view. I'm moving both into AppTest as protected statics, so every suite uses one version. I'm doing that rather than promoting LoginTest.pause or Screens.toast, because AppTest is the base class everything extends.

The shared toast() has to idle the main looper first. It then handles three cases: a view that is itself a TextView, a view holding android.R.id.message, and a fall-back to ShadowToast's text. That way Toaster's custom toasts still give back the right string. Once it's in place I'll remove LoginTest.pause and HomeAppTest's copy. AppStoreScreens.toast needs to become protected to match the inherited method. signIn moves up to AppTest as well. Then AccountSafeTest, RegisterResetTest and LoginTest switch to the inherited calls. The existing assertions already pin the expected messages, such as "the old password is wrong".